The record-list tests repeat the same steps in two places whenever they tap a record to start the player: lay out the page's RecyclerView, find the row at a position, click its layout view, and fetch the next started activity. One copy reads the intent from the screen's shadow and the other from the fragment's activity, so they have already drifted apart. Any change to how rows are tapped has to be made twice. I want these tests to tap a record through one shared step and get the resulting player intent back. The assertions should stay exactly as they are.

In MRecordListActivityTest, the SD-card test and the playback test each do the same thing by hand. They call measure(0, 0) and layout(0, 0, 1000, 2000) on the fragment's recyclerView, so that findViewHolderForAdapterPosition returns a holder. Then they click the R.id.layout view of that row and read getNextStartedActivity from a Robolectric shadow. The first test uses shadowOf(screen) and the second uses shadowOf(page.getActivity()). The steps match and, besides the shadow, only the position differs, which is 1 in the first test and 0 in the second.

I'll pull this into a private static helper in the test class. It takes the MRecordListFragment and a position and returns the started Intent. Inside, it reads the shadow from page.getActivity(), because that works for any page without the test passing the activity in. In the first test, sd is page 1 of screen.pageAdapter, so its activity is probably screen itself. That still needs a look, to be sure the fragment is attached to that activity and the same intent comes back. The first test then keeps its assertions on the component class, the timestamp extra and the timelen extra. The second test can pass the tapped intent straight into Robolectric.buildActivity for MRecordActivity.

Both callers run the tap only after waitFor has seen the adapter reach the expected item count. The helper relies on that ordering and does not check for a null view holder itself. Positions past the list would still throw a NullPointerException, the same as before. I keep it static and private to this class, since only these tests use it.

Nothing else in this file has to change. The same cleanup is happening alongside in the lock tests, where BluetoothLockTest.grantPage loses its private modifier so LockAddTest can reuse it instead of repeating its own fragment lookup. The pinned behaviour stays the same. A tap on row 1 of the SD page starts MRecordActivity with timestamp (today + 120) * 1000 and timelen 45000. A tap on row 0 of the cam-74 page gives a player that reaches the pause icon.